The helper that shows a titled confirmation dialog, with a title, a message, two button labels and a callback, is called `m_2.k0` all over the app. That name says nothing about what it does. Anyone reading the printer flow or the ticket-recall flow, or any other place that prompts the user, has to open the helper to learn that it shows a dialog. The helper needs a name that says what it does, and every existing caller needs to keep working with the same arguments and behaviour.

At the moment, cases 1 and 2 of PrinterArgumentReference each build a "proceed" prompt, one for an activity and one for TicketRecallFragment. Each passes `m_2.k0` the host, a title string, the `proceed_process` message, a null, the `button_ok` and `cancelled` labels, a CydeVanDetailFactory (code 9 or 10) wrapping the list, then nulls, `false`, nulls and the mask 4036. Redeem confirmations, login retries, customer search, reserve forms and save-menu prompts use the same call, some with the callback in the next slot and mask 4004. So `k0` is a shared "show titled dialog" helper, and its name hides that. I'm renaming it to `showTitledDialog` rather than adding a wrapper with a better name. A wrapper would leave two entry points and an unchanged signature to drift apart. A plain rename keeps every argument, including the positional nulls and the 4036 and 4004 masks, exactly as it is.

A rename touches every caller, so each reference must be updated in the same change or the build breaks. That includes the ones written fully qualified as `com.google.common.util.concurrent.m_2` as well as the ones that import `m_2`. I'll search the project for any remaining `k0` references on `m_2`, including Kotlin callers. No behaviour should change. A useful check is that the proceed prompt still appears with the same title, message and buttons, and that confirming it still reaches CydeVanDetailFactory with code 9 for the activity and 10 for the fragment.